In the focus traversal policy for the edit form, the code path that runs when focus leaves a Tabla is confusing. Every branch ends up returning the same next component, but the logic reads as if it made a decision. It should be simplified so it plainly returns that component, with behaviour unchanged.

After the adjustment loop ends and `ajustando` is set back to false, the method checks `es_tabla`. If it is set, it fetches the candidate with `ciclo.get(elemento)`, walks up the parents until one is a `Tabla` or there are none left, and then tests `comp instanceof Tabla`. Both outcomes of that test return `ciclo.get(elemento)`. When the candidate is null, the code falls through to the final statement, which also returns `ciclo.get(elemento)`. The walk has no side effects and its result is never used, so whatever `es_tabla` is, the method returns the same thing.

I plan to delete the whole block and keep the single final return, with a short comment saying that leaving a Tabla returns the next target unchanged. I considered making the Tabla check choose a different target, but that would change focus behaviour, and that is not what is being asked. A test should pin down that tabbing out of a Tabla to a component inside another Tabla, to one outside any Tabla, and with a null entry all give the same component as before.